On the first-run terms-of-use screen, tapping the accept button saves the terms and privacy timestamps even when the terms were never received. Whatever those fields hold at that moment gets stored as if the user had accepted. That can record an empty or bogus acceptance. Accepting should only be possible once the terms have actually loaded. Otherwise the user should get an error message, and nothing should be saved.

Right now the accept button's onClick reads termsTime and privacyTime and writes them into SharedPreferences "SHARE_NAME" under keys like session_time_termofuse, using apply. Those fields are only filled inside the branch that reads the "fahsai_data_time_terms"-style extras from the intent. If that branch never runs, the click still saves whatever is there, probably null, and the app moves on as though the user accepted. I don't want to infer success from the strings' content, because the extras default to "-" and could legitimately hold anything. So I'll add a termsLoaded boolean, set it to true right after the four strings are read from the extras, and check it at the top of onClick.

When the flag is false, I'll call the existing showtoastandexit with the generic Thai "something went wrong, try again later" message and return before touching the preferences. I'll update the comment too. A Java boolean field starts as false, so no extra initialization is needed. The apply-in-background note still holds. A test should check two things. Clicking the button without the extras writes no session keys and shows the toast. Clicking it after the extras load saves the received times.